The channel strip's EQ section no longer matches the EQ model and its controls. The model and the bands view now expose their parts under different names and types: the EQ on flag, the EQ mode choice, the parametric band settings, the graphic EQ bands, the level meter and the per-band faders. The strip still reaches for the old ones, so it cannot bind its EQ controls. The strip should again drive the EQ on button, the EQ type choice, the graphic band faders with their meter and the parametric filter type selector from the current model, with the same behaviour as before.

Right now the strip wires its EQ section through names the EQ model and the bands view no longer offer. It hands itself to the parametric view as `levelFader.listener` so the selected band comes back through onIntValue. It reads parametric bands from `fx.eq.bands`, binds the on button to `fx.eq.enabled` and the EQ type choice to `fx.eq.mode`. In graphic mode it feeds `on.gains.meterSource` into each `GeqBandView` in `panKnob.bandViews`, and it binds the spectrum to `panKnob.meter`.

The model has moved on around the strip. The sibling code syncing the surface, loading factory presets and drawing the strip group already uses the new names. The EQ on toggle is `sendToggle`. The parametric band array sits in `config` and has to be cast to `ChannelSettings2[]`. The graphic EQ is `activeChannels`, cast to `GraphicEq`, and its level params are in `bands`. So this class is the one left pointing at fields that are gone, and I have to bring it in line.

I am keeping the same logic and only retargeting it. The mode field becomes `fx.eq.routing` and the toggle becomes `sendToggle`. Both look loosely typed now, so I cast each to `ParamValue` before binding or reading its value. On the view side, the selection hook on the fader is `selectionListener`, the meter slot is `secondaryGroup`, and the band widgets live in `bandsArray` as `VerticalFader`. The value I pass alongside each band is now `on.gains.eqLowGain`, typed `ValueScale` in place of `MeterSource`. The name is unclear for a meter source, so I should check that it really is the scale the faders expect to draw against. I could add typed accessors to the model to get rid of the casts, but the other callers already cast at the use site. I will stay consistent with them and keep this change to renames.

The edge cases should behave exactly as before. The filter type selector unbinds when there is no config, when the selection is -1, or when the index is at or past the band count. With 4 bands, index 4 unbinds. That count now comes from the length of the cast `config` array. The routing null check still guards the whole mode block. A nonzero routing value still shows the graphic view and hides the meter and gate controls. The graphic loop is still gated on a non-null `activeChannels`. It iterates up to the number of `VerticalFader`s and indexes the graphic EQ `bands` with the same index. That still assumes the EQ has at least that many bands, and I keep the comment saying so. The lowcut handling is untouched.

Imports change as well. `MeterSource` and `GeqBandView` are no longer used here. I need `GraphicEq`, `ParamValue`, `ValueScale` and `VerticalFader`. I also still need to check that `VerticalFader.bind` accepts a band param together with a `ValueScale`. The `BandsView` fields I now use also need checking, since they probably changed in a file I am not editing right now.

A test should pin down the selector boundary: binding at the last valid index, and unbinding at -1 and at the band count. It should also check that a routing value of 0 keeps the parametric controls, and that any other value shows the graphic view. In that view each fader must be bound to the matching graphic band, and the spectrum must be bound only when a labels bank exists. Finally, the test should check that the on button follows the EQ on toggle.